The flirtbar tests tend to move on too early. After each tap they wait until the test server's data changes, but the app may still be handling the server's reply. The next tap or check can then race with it, and the tests may fail now and then. When the expected state never arrives, the test just times out and does not say which value was wrong. Each flirtbar action should be followed until the app confirms it, and then the stored result should be checked with a clear assertion. The outgoing message's recipient should be checked too.

Right now almost every step in these tests taps a flirtbar button and then calls AppTest.waitFor on the server's data: the message count goes up by one, alice's points reach 40, the rating for "1001:1002" becomes 7, or relation() gets the expected bits. This tells me the server has stored the request. It does not tell me the app has received and handled the answer. The server writes its state before it replies, so the next tap or UI check can run while the app is still reacting. The Fav test works around this by also waiting for an alert dialog in the same condition. The purchase test and the plea test work around it with a second wait on ShadowToast.getTextOfLatestToast(). The block test does it with a second wait on the jail bars' visibility.

The app already signals the end of each action: it shows a toast once the answer is in, such as "Message sent", "Wink sent to bob", "You rated bob" or "You blocked bob". I'll add a small helper, toast(text), that waits for ShadowToast.showedToast(text) and use it after every action. After that wait the server has answered and the app has reacted, so the state checks become plain assertEquals calls. If one fails, it shows the expected and actual value instead of a bare timeout. I use showedToast and not getTextOfLatestToast because a later toast would hide the one I'm waiting for. The catch is that showedToast also matches an older toast with the same text. Every text I wait on differs within its test, for example "bob is now one of your favourites" and "bob is no longer one of your favourites", so this is fine. I'll keep it in mind if steps get repeated.

Not every wait can go. In the purchase test, alice's own profile in SharedData is probably refreshed by a separate request after the toast. So I keep a waitFor on getMyProfile().getPoints() == 40 and only drop the toast part of that condition. After the Fav add I click the dialog's positive button right after the toast. That only works if the app has the dialog up by the time the toast appears. I still need to check that order in the app code before I rely on it. The later wait for relation() == (4 | 128) stays, because that step has no toast of its own. The Block and Unblock steps lose their double waits. Once the toast is seen, the relation bits and the jail bars' visibility are asserted directly.

For the message I also assert lastMessage().to is 1002. A message to the wrong user would otherwise pass this test.

The Supersnog test needs a different order. It used to wait for the message count, then check type and recipient, then settle and check the count again. Now it waits for "Supersnog sent to bob", settles, and asserts the count is messages + 1. That single check is the point of the test: one kiss per visit, however often the lips are touched. The type and recipient checks come after it. I also wait until the RealKiss screen shows "Kiss bob" before sending the touch events. Otherwise the touches may arrive before the screen is ready, and the test would prove nothing about the double touch.

None of this changes the app. It only changes what the tests wait for. The messages snapshot at the top of the first test is no longer needed and goes away. The tests should confirm that each action ends with the app's own confirmation toast. After that toast, the server data must already be final: message type, icon and recipient, the gift's accessory count, points, rating value, relation bits and the jail bars. A second Supersnog touch must not send a second message.